Error consumers in the music-list detail flow show failures through a notification-views error reporter from the media module, and other screens reach the same reporter through several different calls. Error display should go through the shared platform UI delegation contract, so these screens stop depending on media notification views.

Today EditDeleteErrorConsumer passes any Throwable to showDeleteError, which calls ErrorReporter.report with the fixed text "删除失败" and the error. ErrorReporter comes from the media notification views package, so a music-list edit consumer depends on a media UI class just to surface a message. Across the codebase the same job is done several ways: report, instance.report, instance.showError, showError, logError, and sometimes NotificationToaster.showError. I want every error to go through the platform contract ErrorUi.presentError, with one signature that takes a message and a throwable.

In this file I replace the import and the single call, keep the message text, and reword the KDoc to name ErrorUi. The object stays internal and still implements Consumer<Throwable>, and accept still routes to showDeleteError. I am not adding any wrapper around the old reporter, since the goal is to remove that dependency. The sibling consumers need the same migration: cancel-favourite, collect, search, the delete listener, the tag edit, add-song and MooCover fragments, and MusicListDetailViewModel. A test should check that accept forwards the exact message and the same throwable to ErrorUi.presentError.